The affirmations screen leaks resources when it closes. The thread pool used to load content is never shut down, and the text-to-speech engine and media player stay alive after the activity is destroyed. The screen should release all of these when it goes away, so that repeated visits do not pile up idle threads, engine bindings or native players.

Right now the content fetch goes through `Executors.newSingleThreadExecutor().execute(...)`, so nothing keeps a reference to the executor and it is never shut down. Its worker thread lingers after the task finishes. I will keep the executor in a local and call `shutdown()` right after submitting. That lets the queued `ContentFetchTask` run to completion and then lets the thread end. `shutdownNow` is the wrong call here because it could interrupt the load. I keep a single-use executor instead of moving to a shared field because nothing else submits work to it.

In `onDestroy` the code only dismisses the loader dialog today. I will add null-guarded `tts.shutdown()` and `mp.release()` before `super.onDestroy()`. The null checks matter because either object may never have been created, for example if the user left before playback started. A test should destroy the activity with and without those objects set and check that nothing throws and both get released. It should also confirm that content still loads after the executor is shut down.